The game's main screen class refers to the graphics, audio, input and app-lifecycle library through short, unclear names such as b.a.a.d, b.a.a.t.j, b.a.a.q.a_2 and com.badlogic.gdx.utils.s, with methods like e(), b(), h() and a(). These names do not match the published libGDX API, so the class cannot be built against a standard libGDX dependency and is very hard to read or maintain. It should use the real libGDX classes and methods while keeping the same behaviour: camera size, track volume scaling, random track choice, completion chaining, render order and the exit option.

Today the screen extends b.a.a.d and overrides g(), h() and a(). From how they are used, these are the application lifecycle hooks. g() builds a camera with b.a.a.t.j(656, 434) and calls a(false, 656, 434) on it, then loads seven tracks. h() clears the screen and draws the parts selected by the state bits. a() disposes the parts and the tracks. Tracks are created through b.a.a.i.c.b(b.a.a.i.e.a(path)), each gets a listener of type b.a.a.q.a_2.a_3 whose a() calls playRandomTrack, and elsewhere they are stopped with e(), given volume with b(), started with h() and released with a(). None of this resolves against libGDX as published, so the project depends on a library copy whose names mean nothing to a reader.

The clean fix is to map each of these names to its libGDX counterpart by what it does. b.a.a.d becomes ApplicationAdapter, and g/h/a become create/render/dispose. The camera type becomes OrthographicCamera, and its a(false, w, h) becomes setToOrtho. The audio factory and file lookup become Gdx.audio.newMusic and Gdx.files.internal. The track type becomes Music, with Music.OnCompletionListener and onCompletion. The exit call b.a.a.i.a.k() becomes Gdx.app.exit(). I considered keeping thin wrapper classes with the old short names so the other files need not change. That would just keep the unreadable layer alive, and the other classes (OptionsMenu, TouchControls, LevelMap and more) are being moved to real libGDX types at the same time anyway.

The main trap is that the same letter means different things on different types. h() on the screen is render, but h() on a track is play. a() on the screen is dispose, a() on a track is also dispose, a(listener) on a track is setOnCompletionListener, and a(music) inside the listener is onCompletion. I have to map each call from its receiver and argument types, not by letter. In render, s.a(0,0,0,1) maps to ScreenUtils.clear, and b.a.a.i.f.s(16384) is a raw GL clear with 16384, which is GL_COLOR_BUFFER_BIT. I keep both calls so the frame is cleared exactly as before, rather than folding them together during a renaming pass.

Behaviour that must stay fixed includes the camera size of 656 by 434 with y-up (false), and the volume being multiplied by 0.15f before it is applied to all seven tracks. The random pick of 1 to 7 must still select exactly one track to play, playback must only start when volume is not zero, and every track must chain to playRandomTrack on completion. Drawing order by state bits must not change, and case 3 of the menu choice must still quit the app. The order in create, where the parts exist before playRandomTrack runs, must also be preserved.

Beyond this class, everything that takes the camera in its constructor must accept OrthographicCamera. The siblings already shown do this, and the remaining ones still need a look. The build configuration probably has to point at a standard libGDX artifact, and the launchers that instantiate GameScreen should be checked so they treat it as an ApplicationListener.

For testing, the first bar is that the project compiles against stock libGDX with no leftover b.a.a references. Beyond that, a headless check would be useful. It should confirm that create produces a camera sized 656 by 434 and that a volume of 0.5 ends up as 0.075 on the tracks. It should also confirm that a completion callback triggers another track, that zero volume plays nothing, and that dispose releases all seven tracks.